Driving the game with an engine command in tests currently means calling onJniCall on the game activity and then settling the host by hand. GameScreenTest wraps this in its own private helper, while GameHost and GameAppTest each write the two calls out inline. The same step is spelled three ways, and any future test can forget the settle. There should be one shared way to send a game command through the test host, so every test and the script runner send commands the same way.

Today GameScreenTest has a private command(String) that calls host.game().onJniCall(msg) and then host.settle(). Its tests (gameCommandsDriveThePanelsAndAds, anUnknownCommandOnlyLogs, continueHidesTheResult) all go through that helper. GameHost's "command" verb and GameAppTest's "menu" step write the same pair of calls inline. Nothing is broken. The problem is duplication: the "send, then settle" rule lives in three places, and a new caller could send a command and check state before the main looper has run its queued work.

The helper already exists as a private method in one test, so I'll move it onto AppHost as a public command(String msg) that does exactly what the private one did: game().onJniCall(msg), then settle(). AppHost already owns game() and settle(), so this is the natural place, and the other callers already hold a host. I considered a shared base test class instead, but that wouldn't reach GameHost's script runner, which isn't a test. Keeping settle() inside the method matters. Tests like the interstitial check rely on queued UI work running before they assert, and timing still comes only from advance(), which isn't affected.

In GameScreenTest I'll delete the private helper and switch each call to host.command, keeping every argument and assertion as it is. GameHost's "command" case and GameAppTest's "menu" step become host.command calls too. This is a refactor, so behaviour should not change: the existing assertions should pass untouched. That includes the log count in anUnknownCommandOnlyLogs, since the wrapper adds no logging of its own. No new test is needed beyond these existing ones.